The inventory tab classes each refer to the activity's selection state under their own names, such as selectedTab/onTabSelected here and currentCategory/reloadItems elsewhere. Every tab, including tab 2, should use one consistent name for the current category and one refresh call. That way the tabs read alike and stay in step with how the activity names things.

Right now tab 2 handles a touch with action code 0 like this. If activity.selectedTab is not already 2, it stores 2 and calls activity.onTabSelected(). A repeated touch does nothing, and the method returns false. Every frame, before the base update, i() passes 1 to c() when selectedTab is 2 and 0 otherwise. The sibling tabs use the same pattern. InventoryTabButton, though, uses currentCategory and a static reloadItems. Other classes name the activity's panels and fields differently again. This reads as inconsistent naming of a single concept, not a logic bug.

I'll move tab 2 onto activity.category and activity.refreshCategory(). Tabs 0, 1, 3, the category-4 button and InventoryItemButton are switching to the same names. I'm renaming rather than adding aliases so no second name for the same state lingers. The class doc comment and the inline comment also have to name the new field and method. The behaviour must stay identical: same index, same no-refresh guard on repeated touches, same 1/0 value passed to c(), and the touch still not consumed. A test should check that touching tab 2 sets category to 2 and refreshes exactly once, that a second touch does not refresh, and that c() receives 1 only while category is 2.